The WeChat pay web dialog never creates its "launching WeChat" progress dialog, because the field starts empty and creation only happens when one already exists. It should be created on the first page that starts and whenever it is not showing. The dialog must also follow the project's split of pay callbacks and the new location of the pay request class, or it won't compile.

In WechatPayDialog, the page-started handler builds a ProgressDialog with the "m4399_rec_launching_wxapp" string only when `null != dialog && !dialog.isShowing()`. The `dialog` field starts null, so this branch never runs and no launching dialog is ever made. I am changing the test to `null == dialog || !dialog.isShowing()`. That covers the first page and any later page whose earlier dialog has closed, while still not stacking a second dialog over one that is showing. I am adding a short comment saying the field starts null. PayUrlDialog has the same fault and gets the same fix. Whether this dialog is shown as well as made still needs a look.

The rest is type plumbing. PayCallback now belongs to OrderCache's re-check, with onStart, onResult(HistoryOrder) and onError(int). The web dialogs instead need onCancelled, onResult(int, String) and onUrl, so the listener field and setListener take PayListener. This matches CardPayDialog and PayUrlDialog. PayRequest now lives in pay.net.http, so the import moves there. A test should load a first page that matches no result URL and check that a progress dialog now exists, then load a second page while it is showing and check that it is not replaced.